When the server publishes a news item, such as word of a new timetable version, the app never shows it. It should appear as a card once the card above it is dismissed. Its action should open the timetable manager and then remove the card so it does not return.

The test today launches the activity and gets a card whose action starts TtManagerActivityEzride. It then closes that card with btn_close, and the next launch is expected to have no btn_action at all. Nothing the server says reaches the user. I want the server's news to be a card queued below the existing one, so only one card is offered at a time. That fits how the test looks up a single btn_action per launch, and it is simpler than stacking several cards at once. The news card's action should open the timetable manager, the same target as the card above, and clicking it must consume the news so it never comes back.

The test should pin down three things. The second launch shows the exact text "A new version of the timetable is out.". Clicking the action starts TtManagerActivityEzride. A third launch then has no btn_action. Where the news text comes from in tests, probably a stubbed server response in the setup, still needs a look. The card code and the code that stores dismissal also need changes outside this test so the news is kept until it is acted on.